The companion mobile ticket dialog keeps its flight and QR bitmap in static fields that every instance shares. Once the system recreates the dialog, for example after the process is killed while it is open, the flight is missing. The view setup then dereferences it and the app crashes. The dialog can also end up showing data left behind by an earlier show call. Each dialog should show only the flight and QR image it was opened with. A dialog the system rebuilds without that data should close quietly instead of crashing.

Right now the fragment holds `flightInfo` and `qrBitmap` in static fields. `show` computes the QR bitmap straight into the static `qrBitmap`. `newInstance` assigns the static `flightInfo`. `onViewCreated` then reads both, and it dereferences `flightInfo` with no null check. So the dialog only works if a `show` call in the same process ran first. If the system restores the fragment from saved state after process death, the statics are null and `onViewCreated` throws. Even without a crash, shared statics mean any instance renders whatever the most recent `show` stored, not the data it was created for.

The obvious alternative, which the existing comments point at, is to put the flight into the argument bundle so it survives recreation. That would keep the dialog alive across restoration. But the comments say on purpose that the flight is kept out of the saved arguments, and a Bitmap doesn't belong in a Bundle anyway. So I'll keep that intent. I'll make both fields instance fields, have `newInstance` take the bitmap as a parameter, and assign both onto the new fragment. In `show`, the bitmap becomes a local that is null-checked as before and then passed along. A restored dialog therefore has no flight, and the sensible response is to close it.

For closing, I'll check `flightInfo == null` at the top of `onViewCreated` and call `dismissAllowingStateLoss()`, then return before any view lookups. I'll use the state-loss variant because restoration can run around state saving, and a plain dismiss could throw there. I only need to check `flightInfo`. The bitmap is always set alongside it, because `show` returns early on a null bitmap before creating the fragment. The existing null check on the bitmap when drawing can stay.

The class-level comment and the field comments describe the static sharing and the "latest show call" behaviour. I'll reword them to say each instance gets its data in fields and a system-rebuilt dialog closes. Nothing outside the file should need to change, since `newInstance` is private and `show` keeps its signature. It's probably worth checking that nothing else in the project reads these statics reflectively or through a subclass, though as private fields that's unlikely.

A test should open the dialog via `show`, recreate the fragment through the FragmentManager's save and restore, and confirm it dismisses without an exception. A second test should call `show` for one flight and then, after dismissal, for a different one, and check each dialog displays its own flight number and QR image. It's also worth pinning down that a null QR bitmap still shows the error message and creates no dialog.